The My Mood screen builds its summary block (today's average mood, the days streak, and the buttons that add a mood note and open the history) inline in the screen's main composable, after the loading indicator. That block should be its own composable, taking the two click callbacks, the mood and streak states and an optional modifier. It can then be placed, styled and previewed apart from the loading logic.

Right now the screen's composable shows an AnimatedVisibility loading indicator while isRefreshing is true or moodState equals DayGridModel.INITIAL. Then, in the same scope, it emits the info items: "Rounded.Mood" with my_mood_average_mood, whose AnimatedContent switches on moodState, plus the streak item and the two buttons. None of it can be reused or given its own modifier. The other composables in this cleanup, such as DefaultTagsCreationDialog in TagComposables, are being pulled out of their callers the same way, so I follow that pattern.

I move the info items and buttons into a new @JvmStatic function. It takes onHistoryClick, onAddNoteClick, moodState, streakState, a nullable modifier, the composer and a changed int. A null modifier falls back to Modifier. The content sits in a Column with spacedBy(16.dp) and CenterHorizontally. I still need to check that this matches the spacing and alignment the parent scope gives today, or the screen will shift. The caller passes null and 0 and casts currentComposer to c0.p_2. The changed parameter is unused for now, so I suppress the warning. The loading indicator stays in the caller above the block. A test should check that both info items and both buttons render, that each callback fires from its button, and that the average mood still animates when moodState changes.